The deal screen code is hard to read because its locals carry meaningless or misleading names. In the result handler, the card account is called `result` and the entry list `result2`. Elsewhere there are names like `k`, `mBitmap`, `alert11`, `SvcInsertUser`, a parameter named `concat`, and a `dealActivity` field that actually holds a DealView. Some booleans are compared against `false` or wrapped in a Boolean only to be tested once, and some locals are computed and never used. The code should read clearly and behave exactly as it does now. Maintainers currently misread it, which makes every later fix riskier.

In the result handler, `msg.what == 2` casts the message object to a CardAccount and names it `result`. That sits awkwardly next to its own `getResult()` call. The `msg.what == 3` branch calls its ArrayList of CardEntry `result2`. I'm renaming them `account` and `entries`. For `msg.what == 4`, the code builds `isExternal` with `Boolean.valueOf(...)` and then tests it in the very next `if`. Putting the `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` check straight into the condition gives the same result without the boxed temporary. Every branch keeps its dialog, its listener and its ordering, including the commit before `isDealSaved`.

This is a readability problem across the deal package, so the same pass covers the neighbouring classes. `k` in `isDealSaved` becomes `saved`, and `k==false` becomes `!saved`. The callers' `isDealSaved() == false` becomes a plain negation. Because `isDealSaved` returns a Boolean whose local is always assigned a non-null value, unboxing for `!` behaves the same as the comparison did. Other renames: `mBitmap` to `bitmap`, `alert11` to `alert`, `SvcInsertUser` to `insertUrl`, `sdf` and `fb` to descriptive names, and `fetchFromUrl`'s parameter to `url`. The field `dealActivity` on DealShareClickListener becomes `dealView`, and the `parentListener.dealActivity` reference in ShareOptionListener has to follow. ShareOptionListener also drops the unused `shareLocation2` and `canExternal` locals, and with them the Environment import there.

I'm deliberately not tidying the mid-expression comments or the static-field design. Restructuring those would risk behaviour changes that a rename pass shouldn't carry. The dangling StringBuilder expression in the Facebook branch computes a value nobody uses. I'll leave it for now, since removing it is a separate decision. One line is not purely cosmetic: the DealView constructor's `DealView.context = context;` assignment goes away. Before relying on that, I need to confirm where `context` is set now, probably elsewhere in the constructor or setup, so that the handler's dialogs and `getExternalCacheDir()` still have a valid context.

Tests should pin down that each message code still produces the same observable effect. A failed or preview account shows an error dialog that can't be cancelled. A successful one stores the card model with the app name set before serialising. A failed entry shows the retry dialog, and a saved one writes the pref flag before `isDealSaved` runs. A null bitmap still skips both display and caching.